Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 28, 23, 19 and 10. A reader has to know that 23 means Marshmallow or that "greater than 10" means "newer than Gingerbread MR1" to follow the branching. That makes the checks hard to review and easy to get wrong when edited. The request is for every such check in this activity proxy, and in the other classes doing the same thing, to state the Android release it refers to by name. The behaviour on every API level must stay exactly as it is today.

In this proxy four places branch on the platform version using raw numbers. One is the re-show of the failure dialogs, where SDK_INT is at least 28. Another is the settings intent choice in the dialog click handler, where SDK_INT is greater than 10. The third is the status-bar setup, where SDK_INT is at least 23 for the light status-bar flag and otherwise at least 19 for translucency only. The last is the write-settings permission check before posting save-power events, where SDK_INT is at least 23. The logic is fine. The problem is readability: the comments around two of these checks already describe them in API terms, but the code itself gives no hint which release a number means.

I want each literal replaced with the matching Build.VERSION_CODES constant: P for 28, M for 23, KITKAT for 19, GINGERBREAD_MR1 for 10. The important detail is keeping each comparison operator exactly as written. The settings check uses a strict "greater than 10". Rewriting it as "at least HONEYCOMB" would be equivalent, but it would change the shape of the condition for no gain. So I keep ">" and name the level on the right side. The same applies elsewhere in the app, where a strict "greater than 16" becomes "greater than JELLY_BEAN" and not "at least JELLY_BEAN_MR1". These constants are compile-time ints with the same values, so the branches behave identically on every device.

The same cleanup belongs in the other classes that branch on version numbers. These include the window-manager helper's cutout mode, the service's foreground notification on O, the color lookups on M, the removeRule check on JELLY_BEAN_MR1, and the global-layout listener removal on JELLY_BEAN. No tests need new behaviour covered. A check that each mapped constant equals the old literal, or simply a build plus a lint pass, is enough to confirm nothing shifted.